The code casts the result of every findViewById call to the target view type, both in MainActivity, in the AlbumsAdapter view holder, and in MainActivityTest. Since the generic findViewById came in, these casts are redundant and produce lint/IDE warnings that bury the useful ones. We want those warnings gone and the view lookups written in the modern style. Behaviour of the activity, the adapter and the tests must stay exactly the same. Casts that are still needed, such as when a call's result is used inline, stay as they are.

Right now every view lookup looks like (RecyclerView) findViewById(R.id.recycler_view) or (ImageView) card.findViewById(R.id.thumbnail). Since findViewById is generic, with a return type of T extends View that is inferred from the assignment target, the explicit cast adds nothing. The IDE flags each one as a redundant cast. In MainActivityTest this covers the backdrop ImageView, the grid helper returning RecyclerView, the card thumbnail, and the AppBarLayout and CollapsingToolbarLayout in the collapsed-toolbar test. MainActivity and AlbumsAdapter.MyViewHolder have the same pattern.

I drop the cast only where the result goes straight into a typed variable or return. There, inference supplies the type and the runtime check is the same as before. Inference needs a target type, so where a result is used inline without one I keep the cast. An example is ((TextView) card.findViewById(R.id.title)).getText(). Without the cast it would not compile. The cast in start() on Robolectric's get() result stays too, since it is not a findViewById call. I keep the test and production changes together so the codebase is consistent. The Banner_Ads AdView lookup and the adapter's title and thumbnail fields get the same treatment.

There is no behaviour to pin down beyond what the existing tests already check. If an ID ever points to a view of the wrong type, a ClassCastException still happens at the assignment. The suite should compile and pass unchanged. That confirms the grid and card contents, the thumbnail drawable, the backdrop loading and the collapsed toolbar title all work as before.